When the home screen fragment is destroyed, the app-wide download queue can still hold a listener that points back at it, so the dead fragment stays referenced. On teardown the home screen should release every hook that refers to it, including the queue's listener.

Right now `onDestroy` in `HomeFragment` clears the `DownloadListAdapter`'s `downloadListener` and detaches the adapter from the recycler view. The comment says this is so nothing keeps referencing the fragment. But the download queue from `AppContainer.getInstance().downloadQueue()` is app-scoped, and its `listener` is probably a `HomeFragmentAction` wrapping this fragment. That listener is never cleared, so the queue keeps the destroyed fragment reachable. It may also call back into it.

I will null the queue's listener in `onDestroy`, but only when it is a `HomeFragmentAction` whose `fragment` is this exact instance, checked by identity. Clearing it unconditionally would be simpler. However, a newer fragment or some other screen could already have registered its own listener by the time this `onDestroy` runs, and wiping that would break it. I will update the comment to mention the queue as well. A test should destroy the fragment and check that the queue's listener is null afterwards. It should also check that a listener belonging to a different fragment is left untouched.